The runnable that handles delayed touch checks for popup forwarding still targets the old forwarding listener type. That listener has been replaced with a popup touch listener whose members are named differently. Until the runnable is moved to the new type, the touch-forwarding path will not compile. Its behaviour on both timers should stay exactly the same.

TouchInterceptRunnable holds a listener and a mode. In mode 0 it asks the source view's parent not to intercept touch events, if that parent exists. In every other mode it clears the listener's pending callbacks. Then, if the view is enabled, not long-clickable and the listener agrees to forward, it disallows interception on the parent and sends a cancel event so the view drops its own handling. The listener type it depends on has become PopupTouchListener. That type exposes the view as `view` rather than `sourceView`, uses `cancelPendingChecks()` for `clearCallbacks()`, and uses `shouldForward()` for `onForwardingStarted()`. I only retarget the field, the constructor and the calls.

I could keep an adapter that exposes the old names, but that would leave two names for one thing. Renaming at the call sites is simpler. The order matters: pending checks are cancelled before the gate is evaluated, and `shouldForward()` runs last in the condition, so it is only called for enabled views that are not long-clickable. The long-press branch still calls `getParent()` without a null check; I leave that untouched. Every place that builds this runnable probably needs the new type passed in, and that needs a look. A test should pin down that mode 0 only disallows interception, that the other mode cancels checks before the gate, and that the cancel event is sent only when all three conditions hold.